When a request is cancelled while its response is still streaming in, the text already read stays in the accumulating buffer. Cancelled requests should leave no partial response data behind, so nothing stale lingers in memory or shows up later as if it were a real result.

Each of the four read loops in NetworkConnection2 appends incoming data to a StringBuilder, named builder in two loops and buffer in the other two, and checks isCancel between chunks or lines. When isCancel is set, the loop calls sendCancel() and returns, but the builder still holds everything read up to that point. If that builder is a field or is otherwise reachable after the return, the partial body survives the cancellation. Probably it is also kept alive longer than needed.

The fix I want is the smallest one: empty the builder with delete(0, length) just before sendCancel() in each cancel branch. That keeps the same builder reference and avoids touching how the builders are declared or how they are used on the normal completion path. All four cancel sites need it, covering both the chunked read and the readLine loops. Nothing changes when a request completes normally. A test should cancel a request partway through a stream and assert that the builder is empty once sendCancel runs.